The login screen's three buttons (log in, register, forgot password) are not covered by any test. If their Chinese labels go missing, change, or the buttons collapse to zero size, users cannot tell what to tap. A check is needed that each button shows its intended word and is actually laid out with a visible size.

The existing account tests cover behaviour, such as registration refusing a wrong code, but nothing asserts what the login screen looks like. A broken string resource or a layout change could leave `R.id.login_button`, `R.id.register_button` or `R.id.forget_password_button` blank or sized to nothing, and every flow test would still pass. I want one test that builds `LoginActivity` through Robolectric, calls `Run.settle(100)` so layout has a chance to finish, and then reads each view.

I will keep the ids and the expected texts "登录", "注册" and "忘记密码？" in two parallel arrays and loop over them. That keeps the check compact and makes adding a button easy. The full-width question mark has to match exactly. Each view is read as a `TextView`, so both plain and styled buttons work. For each one I assert the text and also that the width and height are above zero, with the expected word as the failure message so it is clear which button failed. No production code changes. Only this test file gets the new test.